The code in HtmlFullScreenFragment that makes the activity translucent declares the `convertToTranslucent` method variable as null far above its only assignment. This makes the logic harder to read. It should be declared where it is first assigned, and behaviour should stay exactly the same.

Right now the reflection block declares `Method convertToTranslucent = null` before it scans `Activity.class.getDeclaredClasses()` for the translucent conversion listener class. Nothing reads or writes the variable in between. It is assigned once, from `getDeclaredMethod("convertToTranslucent", translucentConversionListenerClazz, ActivityOptions.class)`, and then made accessible and invoked. The early null start does nothing except suggest the variable might still be null later, which it can't be.

I'll move the declaration to the point of assignment and drop the null line. The variable is used only inside the try block, so scope isn't an issue. Behaviour doesn't change. If no nested class matches, `translucentConversionListenerClazz` is still null and the lookup throws as before, and the existing `catch (Throwable e)` still handles it. Only the declaration moves, so no other code is affected, and a test only needs to confirm the translucent conversion still happens, or fails the same way, as it did before.